The home bookmark grid adapter calls its view-holder and Glide helpers through one-letter methods such as `a` and `f`. Nobody can tell from a call what it does, and they do not match the names in the published APIs of the quick-adapter library and Glide. The edit flag `isEdit` also reads poorly, and the class comment repeats that name. The adapter should call those libraries by their real method names and give the flag a clearer name. Behaviour must not change: the delete button, icons, placeholders and favicon loading all work exactly as before.

Today `convert` in `BookmarkAdapter` does its work through `helper.a(...)` with two different shapes. With a single view id, it registers the delete button as a child click target. With an id and a drawable, it sets the image of `imgImg`: the site icon for type 0, the placeholder for type 1 items with no cached icon, and the add tile for type 2. The Glide chain has an unexplained `f()` between `with(mContext)` and `load(item.img)`. Its position and the `requestOptions` applied afterwards suggest it picks the bitmap target. It is unclear why the code uses these names. The project also reaches RxJava through `d_2` and its `a` factory, so I want every call site to use the names the libraries document.

I map each call to the public method it has to be. The one-argument form becomes `addOnClickListener(R.id.btnDelete)`, and the two-argument form becomes `setImageResource`. `f()` becomes `asBitmap()`, which gives the same bitmap request that `load` and `apply(requestOptions)` then build on. I keep each overload's meaning exactly, because mixing up the click and image overloads would fail silently at runtime. I also rename the constructor property `isEdit` to `editMode` and update the class comment so it names the same flag.

The rename changes the generated Java accessors. Kotlin derives `isEdit()`/`setEdit()` from `isEdit`, and `getEditMode()`/`setEditMode()` from `editMode`. The fragment builds the adapter with a positional `false`, so construction is fine. Any Java or Kotlin code that toggles edit mode on an existing adapter probably still needs updating, and I have to search for it. The matching repository code moves from `d_2` to `Flowable`, and `HotWordAdapter`'s Glide call moves to its real names in the same pass. That keeps the module consistent.

The logic itself stays put. The delete button is hidden on every bind and shown only for type 1 while `editMode` is true. An unknown type-0 title still falls back to `browse_placeholderl`. An empty favicon path leaves `img` empty, so the next bind fetches again. A test should bind each type with edit mode on and off and check that the delete button is visible only for type 1 in edit mode. It should also check that `btnDelete` produces a child click, and that the expected resources land on `imgImg`.